The onboarding paywall screen's binding class extends a base class from the data-binding runtime, and that runtime is not on the class path, so the class cannot be used. Its field names also do not match the view ids in the paywall layout: a header layout, a progress bar, a compose view and an action button, where the layout has an error group, a loading indicator, a local fallback compose view and a "lifetime" button. I want a binding that works without the data-binding runtime. It should inflate the paywall layout, find each of its views by id, and expose them under names that match the layout.

`ProgressComposeBase` extends `BindingUtil` and takes a `BindingComponent` as its first constructor argument. It passes the root view, a fixed 0 and that component up through `super(root, 0, bindingComponent)`. The view fields are assigned only after `super` returns. Nothing in the class inflates a layout or looks up views, so it depends fully on the data-binding machinery to supply the eight views. Because that runtime is not on the class path, neither the superclass nor the component type resolves. Any code that needs this binding is stuck.

The obvious fix is to add the data-binding runtime as a dependency. That would pull in a whole framework just so one class can hold eight view references. I could also keep the class abstract and hope a subclass is generated somewhere, but nothing would generate it. I would rather make this a plain, concrete class with no superclass. It keeps the `root` view itself and exposes it through a getter, which is the accessor callers of a binding usually expect. A static factory inflates `fragment_onboarding_paywall` and calls `findViewById` for each view. I keep the constructor's parameter order and leave the first argument as an untyped `Object`, so existing call sites that pass a component or `null` still compile. The factory passes `null` there. `DEFAULT_VALUE` and its static initialiser stay as they are.

While rewriting the fields I rename them to match the layout ids: `errorGroup`, `loadingIndicator`, `localFallbackCompose` and `openLifetimeButton`. `messageText`, `contentFrame`, `rootLayout` and `secondaryButton` keep their names. `openLifetimeButton` and `secondaryButton` are both `MaterialButton` and are told apart only by their position in the constructor. A swap there would compile but wire each button to the other's behaviour. So the lookup order in the factory has to follow the parameter order exactly, and I will update the class comment to say so under the new name.

There are some edge cases. If an id is missing from the layout, `findViewById` returns `null` and the field stays null rather than failing at inflation. Probably I should check that all eight ids really exist in the paywall layout. The casts are unchecked against the XML, so a view that is not an instance of the field type throws `ClassCastException` when the binding is built. When `attachToParent` is true, `LayoutInflater.inflate` returns the parent rather than the inflated root. The lookups still work because they search descendants. However, `root` would then be the parent, so callers probably should pass false, as fragments normally do.

Other code has to follow. Any caller that used the old field names (`headerLayout`, `progressBar`, `composeView`, `actionButton`) needs renaming. Any caller that relied on inherited `BindingUtil` behaviour, such as executing bindings or lifecycle owners, needs a look, because that behaviour disappears. The fragment that inflates the paywall probably needs to switch to the new factory. The `R` references use the `com.valrivio.dorvitor.detector` package, which I should confirm is the app's resource namespace.

A test should inflate the layout through the factory and check that each field is non-null and is the view with the matching id. In particular, it should show that `openLifetimeButton` and `secondaryButton` are not swapped. It should also check that the root getter returns the inflated view when `attachToParent` is false.